When a user result in search is clicked, the follow-up callback after task 11 finishes still goes through the old aliased `SwitchCallback` from `ui.callbacks`, tied to the growth handler. It should be handled by the shared activity-level callback that other post-detail adapters use, so all these callbacks behave the same way.

In the fallback branch of `UserSearchClickListener`, I read `owner.activity` into a local and call `taskFinish(11, …)` on it. The lambda hands the result to `SwitchCallback(owner, 28)`, which is an alias of `AddAccountLambda` from the `ui.callbacks` package. What that class does with the handler and the code 28 is unclear. `CommentLikeAction` is moving the same way, to `CommonActivityCallback(activity, 18)`, so I'll do the same here. That means swapping the import and building the callback from the activity with code 18, not from `owner`. I'm not going to keep the alias or add a wrapper around it: the shared callback already takes an activity, and the activity is right there.

`activity` is a stable local val and the call is guarded by `?.`, so the lambda only runs when it is non-null. The comment says the task finishes before the callback runs. After that, `owner.callback.invoke(1, user.user_id, user, holder.layoutPosition)` stays exactly as it is. A test should check three things for this branch: `taskFinish` gets 11, the callback it receives goes to the activity with code 18, and the owner callback still fires with those four arguments. I should also check whether anything else still uses `ui.callbacks.AddAccountLambda`.